When I pick a new area on the user info screen and come back, the screen sometimes shows the old area even though the server saved the new one. On return the screen reloads the profile, and that reload can finish after the area update and overwrite the choice. The chosen area should still be shown once every reply is in. The progress dialog shown during the update should also close when the update finishes.

Today UserInfoActivity sends the area update through UserInfoCallback2, which only shows a toast on success or failure. It never closes the progressDialog that the activity opened for the update. Returning from the picker runs onStart, which reloads the profile through the same path as isBangDing. That reload can be answered with data older than the area update, so its reply paints the stale area over the new one. The fix is to fetch the details again after the update succeeds. The last reply is then the one carrying the new area. I'll add a small static requestUserInfo hook that calls isBangDing, in the same style as the existing static helpers such as getGsonUtil. I'll also pass the dialog into UserInfoCallback2 so that both onSuccess and onFailure dismiss it. Suppressing the onStart reload is the other option, but it would also hide changes made elsewhere.

In ProfileTest I'll reopen the screen and wait for the sex field instead of reading it straight away. Then I'll grant the location permission, tap rl_area and capture the picker intent. I'll run the activity through pause, stop, restart and start, deliver the result with code 100 and resume. The test should check two things. The backend city for user 13700000008 must be the new address. tv_area must still show it after the dialog closes. HomeTest should wait for its hotel list reply so that the reply does not leak into the next test.